The order-list fragments put their "view destroyed" early returns on one line without braces. These are the guards in OrderList and DialogStatus, and in some fragments OrderStatus. This breaks the project's brace style and makes the guards easy to misread or extend wrongly. Give every such guard braces and a block body, with no change in behaviour.

Right now each order-list callback starts with a bare guard that returns when getView() is null. DialogStatus does the same only when the status or kind is 1, and OrderStatus, in the fragments that have it, returns on a null view. These guards stop a reply that arrives after the view is gone from touching emptyLayout or the adapter. They work, but they are braceless one-liners. Anyone who later adds a log call or a dialog dismissal under them could end up with a second statement that runs unconditionally. So I want each one written as a full braced block.

I am keeping the conditions exactly as they are. DialogStatus still guards only kind or status 1, so statuses 2 and 3 still reach the code that closes the password-check progress dialog. I am not folding the null check into a shared helper in BaseFragment, because this is a style change only. Frag_All, Frag_NewMeasure, Frag_NoMeasure, the sign, check and revoke fragments, and any other fragments with the same pattern all need the same edit. Behaviour stays the same, so a test only needs to confirm that a callback arriving after the view is destroyed still returns early.